The semantics code marks nodes disabled through a `disabled` key that lives in the `semantics` package's `SemanticsRole`. The project is consolidating semantics keys in the `f4` group alongside `x_2` and `z_2`. This descriptor should get its disabled marker from there, so that every caller uses the same key source.

Right now `SemanticsDescriptor` sets a content description and checks `playable`. When the item is not playable, it calls `semanticsScope.setRole(SemanticsRole.disabled, unit)` and assigns no click action. When it is playable, the click label switches between "停止播放" and "播放实况" depending on `CameraEditScreens.isPlaying`. Only the disabled key's origin needs to change. I am swapping the `semantics.SemanticsRole` import for `f4.v_2` and reading `v_2.disabled`. The call shape, the `unit` value and the branch logic all stay the same.

The same substitution is happening in `ScopedLambda`, where `semanticsScope.set(SemanticsRole.disabled, unit)` becomes `v_2.disabled`. Other files are probably affected too, so I need to grep for any remaining `SemanticsRole.disabled` uses. I also need to confirm that `v_2.disabled` takes a `Unit` the way the old key did. A test should check two things. A non-playable item should still carry the disabled property and have no click action. A playable one should have the correct click label and should not be disabled.